The sort dialog setup in the bookmark/analysis flow reaches the InsightsSortType companion through a lowercase field name and calls fromValue as a static method taking the companion as its first argument. This does not match how the type is meant to be used, so the block should resolve the selected sort type through the proper companion accessor. The dialog should still pre-select the current sort, or the default when there are no params.

Today the code reads InsightsSortType.companion, which is lowercase, into companion2. It then calls InsightsSortType.Companion.fromValue(companion2, …), passing the companion explicitly as though fromValue were a static helper. The value it passes is the sort value from the view model's insight params, or null when there are no params. Both usages look wrong for a normal companion object. The conventional member is named Companion, and fromValue is probably an instance method on it. I should check that InsightsSortType really exposes Companion and an instance fromValue taking only the nullable value. If it does, the current form most likely does not compile, or calls the wrong thing.

The fix is to take InsightsSortType.Companion into companion2 and call companion2.fromValue(...) with the same nullable sortBy argument. The behaviour stays the same. Null still goes through to fromValue, and the existing comment still holds: fromValue picks the default selection. I am not changing the null handling or the defaulting here. A test should pin two cases: a known sortBy maps to the matching InsightsSortType, and null params yield fromValue's default.